The news screen's tab strip and pager do not stay in step. Two calls in its tab setup use short, unclear names, `a`, in place of the real support-library methods, so the fragment likely fails to build. Tapping a tab should switch the page, and swiping a page should move the selected tab.

Right now `NewsMediaFragment` builds its tabs with `addTab(newTab().setText(...))`, which is fine. It then registers itself through `tabLayout.a(this)` and hooks the pager through `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. Those `a` names don't match the TabLayout and ViewPager methods the rest of the setup calls. Similar screens such as the events, about-me and gallery tabs use the same pattern, so I'm renaming them all to one convention and not adding wrappers. The fix here is to call `addOnTabSelectedListener(this)` and `addOnPageChangeListener(...)`. That keeps sync working in both directions: tab clicks go through the fragment's listener, and swipes go through the page-change listener.

The listener has to be registered after the tabs are added, and the adapter's page count comes from `getTabCount()`, so that ordering stays as it is. I still need to check that this fragment's tab callbacks are named `onTabSelected` and the like, not single letters. A test should check that selecting tab 1 moves the pager to page 1 and that swiping back selects tab 0.